The sign-up test suite covers the password and number-booking steps, but nothing checks the UAE PASS account-verification step. A customer who signs in with UAE PASS reaches that screen. If the operator recognises their token, the flow should move on to setting a password. Today nothing catches a regression where that screen fails to appear, stalls, or skips ahead. I want a test that drives a join-us flow starting at the verification step, with a token the operator accepts. It should confirm that the verification screen shows first and that the password step follows.

SignUpTest already drives the join-us flow through a fake backend reached via AppHost.backend(). It starts a flow from a small JSON UI description with joinUs and advances with step(AppHost.next()). The existing password test asserts what lands in the backend state and that NumberBookingFragment comes next. The verification step, BELMETRAVerificationFragment, has no test. The shape I need is a two-node UI graph: ui_belmetra_account_verification as root with next_id pointing to ui_set_password. The first step should be the verification fragment and the next should be NumberBookingSetPasswordFragment.

For the verification to succeed, the fake backend has to know which UAE PASS tokens the operator accepts. So the identity part of the fake, IdentityPart, needs a collection of accepted tokens, uaePassTokens. It also needs an endpoint that answers the app's verification call from that collection. That work sits in the fake backend, and I still need to check which request the fragment actually sends. I seed the token in the backend rather than stubbing the fragment, so the test exercises the real request and response path.

The app reads the token from shared preferences, so the test writes it through PrefsHelper.getAppPrefs() under the key the fragment reads. The key string ends in a space ("PREF_BELMETRA_TOKEN "), which is unusual. It has to match the app's constant exactly, or the fragment finds no token and the test fails for the wrong reason, so I need to check it against the constant. I use commit() rather than apply() so the value is written before the activity starts. The test pins two things: the verification screen is the first step, and an accepted token moves the flow on to the password step. A rejected or missing token is a natural follow-up test, but not this one.